The first-order special-price screen reads its watermark switch and its per-branch goods list from AppState properties that no longer line up with the state the rest of the app uses. The screen should read the current properties, so that the branch watermark and the count and totals show correct values again.

Right now the screen titled "首单特价" stamps the watermark with AppState.admin.branchNo only when AppState.adminFlag equals "1". In onImageReset it looks up AppState.cartMap by AppState.admin.dbBranchNo, casts the result to a nullable List<Goods>, and shows "0" when that list is empty. I am moving both reads to the properties the app uses now. The watermark check becomes AppState.currentAddress == "1", and the lookup becomes AppState.goodsByCategory keyed by the same dbBranchNo. I keep the existing cast and the CollectionUtils.isListEmpty guard instead of adding a typed accessor, so a branch with no entry still gives null and zero totals. A stored value that is not a list would still fail at the cast, as it does now.

Other code that reads the old properties probably needs the same update, and that still needs a look. The List-to-MutableList signature changes elsewhere go with this work, but they do not affect this screen. A test should check that the watermark appears only when the flag is "1", that a branch with no entry shows a count of "0", and that a filled entry shows its goods in the totals.